In lists where image views are reused, a view can end up showing the wrong picture. An older request that finishes after a newer one overwrites the image. Also, passing a null or empty URL blanks the view but still goes on to request something, so a late result can fill in a view that was meant to stay empty. The view should always reflect only the most recent URL asked for.

Right now, when the URL is null or empty, the method clears the drawable and then falls through to the rest of the loading logic. It leaves the stored URL tag at R.id.u_base_biz_image_center_image_url_tag alone, so a later call with the same earlier URL may return early while the view is actually blank. Meanwhile, onSuccess only checks that the bitmap is non-null. When a view is rebound before an earlier request completes, that earlier callback still writes its bitmap, and whichever request finishes last wins.

I'll record the latest requested URL per view in a static WeakHashMap, so recycled or discarded views don't stay pinned in memory. I'll write it before the empty check, so clearing a view also invalidates callbacks still in flight. The empty case will also clear the tag and return. I'm not reusing the view tag for this because it is written only after a successful load, so it can't tell which request is newest. The map is touched from onSuccess, which is probably on the main thread like the caller, but I should confirm that. A test should start a load for URL A and then one for B on the same view, complete A after B, and check that B's image stays. A second test should check that a null URL leaves the view empty even if an earlier request completes afterward.